The voice-data check activity works, but it is hard to read and to maintain. The requested-language list carries a machine-style name and has to be cast back from a raw List after filtering. The result codes are bare integers explained only by comments, and the available-voices list needs an unchecked cast to ArrayList. The helper functions that map a voice option to its key or its name are declared as raw functions over Object. The goal is clear names, real types and the framework's named constants. The activity's results must stay exactly as they are.

Right now onCreate reads the requested languages into a variable called stringArrayListExtra. It streams the list, drops empty entries with TextUtils.isEmpty, and casts the collected result to a raw List. It sets the result code to the literal 1 and switches it to 0 only when some languages were requested and none matched. The available list is built by mapping VoiceOption.values() through VoiceKeyFunction.INSTANCE, with a cast to ArrayList<String>. That cast is only there because VoiceKeyFunction, and its sibling VoiceNameFunction, implement raw Function and return Object. Once the stream's element type is lost, nothing downstream type-checks on its own.

The fix starts with the helpers. I'll make both implement Function<VoiceOption, String> and return voice.apiName and voice.voiceName directly. With that, map(VoiceKeyFunction.INSTANCE) yields a Stream<String>, Collectors.toCollection(ArrayList::new) gives a proper ArrayList<String>, and the cast can go. The filter on the incoming languages already runs over List<String>, so its raw cast can go too. I'll rename the variables to requestedLanguages and voiceKeys. I'll replace 1 and 0 with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL. Those are probably the same values, so the comments become unnecessary. I could drop the function objects and use method references, but keeping the singletons limits the change, and other callers may depend on them. That still needs a check, as does any other spot that casts the results of these functions.

Behaviour has to stay the same. A null extra still becomes an empty list, which then falls back to HEB. Empty strings are still filtered out. The available voices still list every VoiceOption key, and the unavailable list is still empty. A test should cover a few cases: ["eng"] gives the FAIL code, ["heb", "eng"] gives PASS, and a missing extra gives PASS. It should also check that EXTRA_AVAILABLE_VOICES equals every VoiceOption apiName in enum order.